Each account's client session is thrown away as soon as its last holder releases it, so the next use builds a fresh session. Per-session state is lost: an unchanged push token is probably sent again on every dispatch. The session should instead outlive its holders.

Today `release` decrements `holders` on the entry and, once the count reaches zero or below, removes the account from `entries`. A dispatch that obtains and then releases the session (as `DispatchRunnable` probably does) therefore leaves nothing behind. The next run goes through `factory` and gets a fresh `ClientSession` that has forgotten what it already sent. The count drives the session's lifetime, and that is the cause. I could keep the eviction and store the "last token sent" somewhere else. But the registry already holds exactly one object per account, and that object is the natural owner of this state. So I'll keep the entry and let the count only record who holds it.

In `release`, I'll decrement only when `holders` is above zero. That way an extra or unmatched release cannot push the count negative. A release for an unknown account stays a no-op. The class comment needs rewording to say the session is kept from first use on. The trade-off is that sessions build up per account, which is probably fine for a handful of accounts. A test should send the same token twice and then a new one, and expect exactly two messages, carrying token-1 and token-2 in that order.